When the discount screen opens, it turns off the lock screen, but closing the screen never turns it back on. The device stays unlocked afterwards. The lock screen should come back once this activity leaves the window, so the keyguard is suppressed only while the screen is showing.

At present, onAttachedToWindow in ActivityDiscount gets the KeyguardManager, creates a KeyguardLock with newKeyguardLock("keyguard") in a local variable, and calls disableKeyguard on it. Because the lock exists only as a local, nothing can release it later. No matching reenableKeyguard call ever happens, so the keyguard stays disabled after the activity goes away. The fix has to keep that lock where the activity can reach it later.

I will make the lock a field. onAttachedToWindow then assigns it, and an onDetachedFromWindow override re-enables it. This pairs the release with the same window lifecycle that disables it, rather than with onPause or onDestroy, so the acquire and release points stay symmetric. The override checks the field for null before re-enabling and then sets it to null, so a detach without an earlier attach, or a second detach, does nothing. It still calls super. A test should confirm that after detaching, the keyguard is enabled again and the field is null.